The teacher course-table tests have no way to set up a booked class, so nothing checks what happens when a teacher taps a reserved slot. We want coverage that a booked slot lists its classes and that each class opens its demand's detail.

The shared teacher test base already has small server helpers, such as the one that reads back a pin's "Id" and token(). There is nothing yet that has a student create a demand. A booked-slot test needs one: a student posts a demand, the teacher takes it, and the student appoints that teacher. The demand creation is the bulky part. It needs a form-encoded body with class time, address, hours and price range, so I am moving it into the base class as postDemand(student, slot). It returns the demand id so other teacher tests can reuse it.

The POST does not return the id. I read it back from the student's "未开始" demand list and take the first entry. That assumes a fresh student whose newest demand comes first, which probably needs a check if other tests post several. I assert on "ok" with the response in the message so a failed post shows why. The schedule test then pins down several things. The night slot shows "已排课" and "Reserved". Its class list has one row named 李明. Tapping the jump icon starts DemandDetailNoOperateActivity carrying that demand id.